When a second structure is created with the same name as an existing one (its file gets a " (1)" suffix), its chest contents can end up in the first structure's inventory file, overwriting what the first structure saved. Each structure's chest contents need to stay separate.

I am changing `ChestContent.saveInventory` to start from a fresh `YamlConfiguration` instead of loading the existing file. Today, slots emptied since the last save linger in the YAML. That fix exposes a collision. In `BuildableMobsManager`, the inventory prefix handed to `getSelection().getBlocks` is `lowerCase+"_inventory"`, built from the typed name. The JSON file, however, may be renamed to "irongolem (1).json" when "irongolem.json" already exists. Both structures then write to `irongolem_inventory_0.yml`. With fresh saves, a second structure whose chest is empty would wipe the first one's DIAMOND.

I will derive the prefix from `file.getName()` minus ".json`, so a copy's inventories follow its own file name. Structure files whose names contain a space are skipped at load, so the copy's inventory is probably never read. Keeping it apart is what matters.

The test builds the second "Iron Golem" structure with an empty chest. It asserts that "irongolem (1).json" exists and that `irongolem_inventory_0.yml` still contains DIAMOND.